Rounded-corner images in our list adapters (flash-sale products, sale and promotion products, moments, circles, comment pictures, covers, welfare banners) still load through Picasso. We want them on Glide so image loading is consistent across the app, keeping the same corner radii.

Right now FlashProductAdapter's convert sets the prices, applies the strike-through to the original price, and then calls ImageUtils.loadImgByPicassoWithCorner with the product picture and a corner value of 15. The same Picasso helper is called the same way in many other adapters, including SaleProductAdapter, PromotionProductAdapter, MomentRecordAdapter, PmsCommentPicAdapter, SaySayAdapter, CoverAdapter, WelfareAdapter, CircleAdapter, StMomentAdapter and CircleDynamicAdapter, with radii of 5, 8 or 15. The need is to move these rounded loads to Glide.

I'm swapping each call for ImageUtils.loadImgByGlideWithCorner with the same arguments: context, URL, target view and radius. That keeps every call site a one-word change. I need to check that the Glide helper exists and takes the same parameters, and that its radius units match what Picasso used, or corners will look different. I also want to check how it handles null or empty URLs, since items like getPic may be null. A test should confirm that the image goes into the right view with the same corner radius for each adapter. It should also cover recycled rows, so an old load doesn't show in a reused cell.